The generated GraphQL operation classes, including the pumping-creation subscription, don't build. Their wrapData, variables and anonymous response-reader methods declare Object or the generic Operation types where the generic interfaces expect this operation's own Data, Variables or field types. I want these classes to compile and to expose the operation's concrete types, so callers get typed data and variables without casting.

Right now OnCreatePumpingSubscription overrides wrapData as taking an Operation.Data and returning Object, and variables() returns plain Operation.Variables. The anonymous ResponseReader.ObjectReader<OnCreateNorleRaPumping> and ConditionalTypeReader<Fragments> implementations return Object from read. Because those readers are parameterized, a read returning Object can't override the typed method: Object is wider than the type argument. wrapData and variables probably fail the same way against the Subscription's type parameters, which appear to be this class's own Data and Variables, though I should check the interface. I'll narrow every one of these signatures to the concrete type: wrapData takes and returns OnCreatePumpingSubscription.Data, variables returns OnCreatePumpingSubscription.Variables, and each read returns OnCreateNorleRaPumping or Fragments. The method bodies need no change, since they already produce those types. With the narrower parameter, the cast in wrapData becomes a no-op.

This is not a one-file problem. The delete-feeding mutation, the other pumping, sleep and growth subscriptions, and the sleep query, which also has odd single-letter method names, need the same correction. I'll sweep the rest of the generated operations too. A test should mainly confirm that everything compiles. It should also check that wrapData returns the same instance, that variables returns the typed object, and that the mappers parse a payload whose typename both does and does not match the fragment's possible types.